The click listener for the e-post form calls its null checks through a short, unclear helper, `a0.o.c.h` with method `b`. Nobody reading the date-picker branch can tell what those calls do. The same check is spelled several different ways across the codebase. This file should use the standard Kotlin runtime's `Intrinsics` null-check call, so its meaning is obvious and it matches the rest of the project.

In the date-picker branch (case 6) of `EPostFormClickListener.onClick`, two calls, `h.b(cal, "Calendar.getInstance()")` and `h.b(dialog, ...)`, assert that an expression value is non-null. They pass the source expression text as the message. The name `h.b` says nothing about this. Other files in the project are being moved from `a0.o.c.h` and `a0.o.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` and `throwNpe`. This file should follow the same convention rather than keep a local alias or wrapper.

The change is mechanical. I swap the import and rename both call sites. The message strings stay exactly as they are, including the escaped ellipsis and newline in the dialog message, because they only label which expression was null. Behaviour should stay the same as long as `h.b` really is the expression null-check. That is probably true given the matching argument shape and message style, but I still need to confirm it in the project. I also need to check that nothing else in this file still refers to `h` once the import goes. Any test should pin down that opening the date picker still works, and that a null from either checked expression still throws an exception carrying that message.